The round progress view reads its custom XML attributes by bare positional index (0 to 7), and its colours are raw negative integers such as -16711936 and -7829368. Nobody can tell which attribute or colour each number means. If the attribute declaration is ever reordered or extended, the view silently reads the wrong attributes. I'd like the attribute lookups tied to their declared names and the colours written readably. The view's defaults, the neutral colours after a reset or at zero progress, and the green/red thresholds should all behave exactly as they do now.

The constructor pulls every attribute out of the RxBaseRoundProgress TypedArray by literal index. max is 0, the circle colour 1, the progress colour 2, roundWidth 3, style 4, textColor 5, the text-visibility flag 6 and textSize 7. Those positions only hold while the declare-styleable keeps exactly that order. The generated styleable index constants exist so that code keeps pointing at the right attribute even if the declaration changes. I'll switch to the named RxBaseRoundProgress_* fields and check each one against the declaration: roundColor, roundProgressColor, roundWidth, style, textColor, textIsDisplayable, textSize and max. If a name doesn't resolve, the declaration probably needs adjusting too.

The colour literals are ARGB ints written in decimal, which makes them unreadable. -1 is opaque white, -16711936 is 0xFF00FF00 (green), -65536 is 0xFFFF0000 (red), and -7829368 is 0xFF888888, which is what Color.GRAY holds. Replacing them with Color.WHITE, Color.GREEN, Color.RED and Color.GRAY keeps the values bit-for-bit identical. reset(), the zero-progress branch of the position update, and the threshold logic in setProgress (green at or below half the distance, red at or above the full distance) all keep their current colours. The #F6B141 parse stays as it is, since no framework constant matches it.

For style, I'd rather compare against a named default than a bare 0. The constant I use must equal 0 so the unset case doesn't change. I'll confirm that STYLE_DEFAULT exists with that value, or define it. The numeric defaults stay the same: 100 for max, 15 for textSize, 20 for roundWidth, and true for visibility. The comments describing index-based reads no longer fit and should only say that defaults apply when an attribute is unset.

A test should inflate the view with no custom attributes and check each field against its current default: a white circle, #F6B141 progress, green text, size 15, width 20, max 100, visible, and style 0. It should then set each attribute in XML and confirm it lands in the matching field, which is exactly what positional reads risk getting wrong. It should also check that reset() and zero progress give Color.GRAY, that progress at half the distance gives green, and that progress at the full distance gives red.